The collection screen still registers and clears itself as the CollectionUtils handler through a Java-style setter call. Once the handler is exposed as a Kotlin property, that call no longer fits. The screen must keep registering on resume and clearing on pause without any change in behaviour.

Today MyCollectionActivity calls CollectionUtils.getInstance()?.setCollectionUtilHandler(this) in onResume and passes null in onPause. The comment there says the activity is the handler only between those two callbacks. The same pattern appears across the app: FrontLineFeedListFragment sets and clears the handler the same way, and nearby code calls setters on SocialMediaHandler, FavoriteUtils and EDNHandler. The shared classes are probably moving to Kotlin properties. Kotlin code cannot reach a Kotlin property through a setX name, so these call sites have to become plain assignments to collectionUtilHandler.

I'm keeping the safe-call on getInstance(), so a null instance still skips the assignment. The onResume branch on userId stays as it is. I'm not adding a setter wrapper to CollectionUtils, because that would only keep the old style alive. Every other caller of these setters needs the same update, and I still need to check them. A test should check that the handler is this activity after onResume and null after onPause.